Sharing a result image from the results screen breaks on older devices. Below Android 10 the PNG is written to Downloads and then offered to other apps with a file:// address, and Android 7 and later refuses that, so nothing is shared. The gallery scan is also requested before the image has been written. The save can crash as well if it finishes after the user has left the screen. When the screen goes away, its background work should be wound down. Sharing should work on every supported version without crashing.

Today saveBitmap in FragResultado works two ways. On Q and later it inserts a row into MediaStore.Downloads and writes through the content resolver, so the URI it shares is already a content URI. Below Q it builds a file under the public Downloads directory and opens a FileOutputStream. Right away it calls MediaScannerConnection.scanFile and sets bmpUri with Uri.fromFile. That file URI then goes into the share intent, which throws on Android 7 and later. The scan also starts before the bitmap is compressed into the stream, so the scanner can see an empty or partly written file. Both branches call requireContext(). This method runs from a task, probably on the executor, and that call throws if the fragment has been detached by then.

My fix is to take getContext() once at the top and return early if it is null, then use that context everywhere. For the pre-Q path I convert the file with FileProvider.getUriForFile, using the authority package name plus ".provider". The other option would be to route old devices through MediaStore too, but the Downloads collection only exists from Q. The FileProvider entry in the manifest and its paths still need a look, to confirm they cover the Downloads folder under the "resultados" name, since the expected URI is content://…provider/resultados/resultado_…. I move the file variable out of the block so the scan can run after the stream is written and the bitmap recycled, and only when a file was made, which means the pre-Q branch.

The fragment also never shuts its executor down. I add onDestroy to call executor.shutdown(). Queued work still runs, and its posts to the main thread already check isAdded, so nothing touches a dead view. FragMeusJogos and PrincipalFragmet get the same override. In ContaFragment and FragmentSaque the callbacks gain isAdded guards, so the same leave-the-screen case is handled across the app.

The tests should pin down two things. First, with SDK_INT forced to P, storage permission granted and the public directory pointed at the external root, tapping a result starts a chooser. Its EXTRA_STREAM should be a content URI from the provider, not file://. Second, after leaving a screen, its executor reports isShutdown. Calling saveBitmap on a detached FragResultado should return quietly instead of throwing.